Fragments choose their toolbar style by passing bare integers like 3 and 2 to setToolbarType. Readers cannot tell which style a number means without checking the toolbar setup, and a typo goes unnoticed. Screens should name the style they want, starting with FragmentSeeReview's close-style toolbar.

In onStart, FragmentSeeReview hides the bottom nav and sets toolbar type 3. It then sets the "full review" title and calls setupToolbarWith. The 3 means a close-navigation toolbar, with or without an overflow menu, but nothing at the call site says so. The same literal turns up in the checkout loader, the checkout confirmation and the review detail screens. Elsewhere, type 2 picks the back-navigation style. I'll use the named constants from com.alveren.core.ui.toolbar.Constants instead of keeping a local constant in each fragment, so every screen shares one meaning per style.

This must not change behaviour. TOOLBAR_TYPE_CLOSE_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU has to resolve to 3, and the back-nav constant to 2. That is worth checking in Constants before replacing anything. The hideBottomNav call, the title and the onStop pairing stay as they are. Other fragments get the same swap. A quick check that each constant equals its old literal would pin this down.